Several pager callbacks in the chapter-download screen, and in the sibling activities built the same way, use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read. Give them descriptive names without changing any behavior.

In this activity the ViewPager listener's onPageSelected switches on arg0. For 0 or 1 it sets currentTag and calls doChange. onPageScrolled and onPageScrollStateChanged are empty, and the adapter's getItem returns list.get(arg0). The names carry no meaning, so a reader has to recall the interface signatures to know that arg0 is a page index in one method and a scroll state in another. I'll rename them to the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected and getItem. This is a pure rename. The comparisons against 0 and 1 and the doChange calls stay exactly as they are.

The same pattern appears in DownloadFolderActivity, CCPlayChapterActivity and VIPChapterDownloadActivity, plus an onClick(View arg0) in CCPlayChapterActivity, so I'll rename those too for consistency. No test is needed beyond the code compiling and page switching still updating the tabs as before, since parameter names don't affect the override or runtime behavior.